Several test classes each carry their own copy of the same small helpers. Each one builds a not-yet-begun match for a reminder, computes a time relative to today, or lists the server ids of some matches. The copies have begun to differ, for example in what the id lister returns. Test authors want one shared set of these helpers, so fixtures stay consistent and each test class stays short.

CoreModuleLocalTest already has a package-private static `match(id, startTime)` that builds a NOT_BEGIN match with "Home"/"Guest" team names. It also has a private `todayAt(hour, minute, dayOffset)`. AlarmServiceTest, MainActivityTest and SettingActivityTest each build their own Match by hand. CoreModuleServerTest has a `midnight(dayOffset)` that is just todayAt(0, 0, offset), plus an `ids(MatchGroupByDate)`. AlarmServiceTest's `ids` returns a joined string. I'll make `match` public, since the UI tests live in other packages. I'll widen `todayAt` to package scope for the server test in the same package. I'll add a public `ids(List<Match>)` returning a list, not a string, so callers compare against Arrays.asList and group callers pass getMatchList().

Some edge cases need care. MainActivityTest overrides the home team after calling `match`, and its visitor name becomes "Guest id" instead of "Guests". That still needs a look to confirm no assertion reads it. SettingActivityTest's match now gains a NOT_BEGIN state and team names, which should be harmless. The existing assertions on ordering and grouping should pass once rewritten to compare lists, which shows the shared helpers behave as the old copies did.